Several profile job tests each define their own private helper that waits until a given text appears on the current screen. ProfileJobsTest has one, and the SignedInProfile base class has a protected one that its subclasses use. These copies are identical and can drift apart. Every test that waits for on-screen text should use a single shared wait from the common jobs helpers. Each wait should still produce a clear failure message naming the missing text. No test behaviour should change.

Today ProfileJobsTest declares a private extension, AppStart.waitForShown(text), that calls waitFor with the quoted text as its description. Its predicate checks that the text is in shown(), and shown() reads start.current.shown(). SignedInProfile has a protected copy with the same body that checks current.shown() directly. SignedInProfileJobsTest, ContactInfoJobsFromTheStartTest and UserInformationSignedInJobTest inherit it. These are two definitions of one idea in two places. Any other test package that wants this wait would have to write a third copy.

I'll rely on a shared waitForText in the jobs package, next to waitFor, shown, open and the other helpers. It keeps the same meaning: wait until the text is among what the front screen shows, and describe the wait by the quoted text. I still need to check that it exists there with that behaviour. In this file I delete the private helper, import jobs.waitForText, and rename every call site, including the one inside tapWhenShown. I keep tapWhenShown, because pairing a wait with a tap is local to this test. I also keep the private shown(), since the containsAll assertion still uses it.

The other files get the same treatment. Remove the protected helper from SignedInProfile, import the shared function in each file that calls it, and rename the calls. If any subclass still resolved the old name, the build would fail, which makes the removal easy to check. No test needs new coverage. The existing profile tests passing unchanged is the check, including their timeouts and their failure text naming the missing string.